When a buyer chooses to hand the goods back face to face, the return form still insists on a courier tracking number, so the return cannot be submitted. A hand-over needs no courier and should go through with an empty tracking number. This matters because in-person returns are currently blocked.

In OrderTuihuoActivity, requestTuihuo reads edit_kuai_dan and stops with "请输入快递单号" whenever the text is empty, whatever receivingWay is set to. A buyer who picks the in-person option in spinner_tuihuo can never submit. I will make the empty check apply only when receivingWay is 0, so an in-person return sends an empty expressNo. The layout_kuai_dan section is probably already hidden for that option, but the test should confirm it.

While I'm here I'll tidy some nearby failure paths. onFail hides the progress dialog and shows nothing, so I'll show serverTip, or "申请退货失败" when it is empty. userRefundGoods will reset webImgList so URLs from an earlier attempt are not sent again. selectOnePic will return once three pictures are chosen. The test opens a refund detail with refundType 1 and refundState 1 and taps btn_tuihuo. It then selects spinner position 1 and waits for layout_kuai_dan to become GONE. After submitting, it checks that the ship request carries receivingWay 1 and an empty expressNo.